The address-editing binding class (the one behind the new-address screen) does not build. It refers to a listener type, a binding component type, a lifecycle owner type, a toolbar include type and two adapter calls that the androidx data binding library and our base library do not provide. I want it to compile against the real androidx data binding API and the base library's toolbar binding. Behaviour must not change: edits reach the address bean only while one is set, the default switch reflects isDefault, and the toolbar follows the screen's lifecycle. Several sibling binding classes need the same fix.

Right now AddressEditBindingImpl extends ActivityNewAddressBinding. It holds three inverse listeners, for the mobile, consignee and detail-address fields. Each reads the field's text through TextViewBindingAdapter.getText and writes it into addressBean only when the bean is non-null. Both constructors take a BindingComponent, and the view-mapping one calls ViewDataBinding.mapBindings with 12 slots. The array constructor casts slot 6 to ToolbarBinding. setLifecycleOwner takes a LifecycleHost and forwards it to the toolbar. onFieldChange treats local field 0 as that ToolbarBinding. In executeBindings, SwitchBindingAdapters.setChecked drives the default switch.

The problem is that several of these names do not line up with androidx.databinding. The listener interface that data binding expects is InverseBindingListener. mapBindings and the generated base constructor take a DataBindingComponent. ViewDataBinding.setLifecycleOwner takes a LifecycleOwner, so a method taking a LifecycleHost either fails to resolve or silently stops being an override. The text adapter exposes getTextString, which returns a String. Checked state for a Switch goes through CompoundButtonBindingAdapter.setChecked, because a Switch is a CompoundButton. The include cast also has to match the toolbar field type that ActivityNewAddressBinding declares. That is probably BaseToolbarBinding from com.example.baselibrary.databinding, but I still need to confirm the base class's constructor parameter.

I could define local classes with the old names, so the rest of the file compiles untouched. I don't want to. A local setLifecycleOwner overload would not override the framework method, so the toolbar would never receive the owner. The superclass constructor signature is fixed by the generated base anyway. Using the library types directly keeps this class in step with ViewDataBinding and with the other binding classes. The sibling files are making the same kind of move: RecyclerBindingImpl, ProfileSettingsBinding and ViewLogisticsBinding all switch to the base-library toolbar bindings, and between them to DataBindingComponent, LifecycleOwner and CompoundButtonBindingAdapter. So the choice is consistent across modules.

The fix must not disturb the logic. The slot indices and the 12-slot count stay as they are, and so does the null-bean guard in each listener. Edits made while addressBean is null are still not stored. The switch is still driven by AddressIsDefault, which is only true when isDefault is exactly 1. Some siblings rename their toolbar field to toolbarLayout, but this class keeps using toolbar. I need to check that ActivityNewAddressBinding really names the field toolbar, or setLifecycleOwner and the pending-bindings checks break. I also need to confirm that the TextViewBindingAdapter in use resolves to the androidx.databinding.adapters class, since getTextString comes from there.

Beyond this file, every caller that builds this binding with the old component type needs a look. So does anything in the project that still references ToolbarBinding or LifecycleHost. The other binding classes named above are already being moved to the same types. Any remaining ones in other modules probably need the same treatment before the build goes green.

A test should pin down several things. Typing into the mobile, consignee and detail fields updates the bean when one is set, and does nothing when addressBean is null. The default switch is checked for isDefault 1 and unchecked for 0, for 2, and when there is no address. Calling setLifecycleOwner on the binding passes the owner through to the toolbar include. A whole-object change on the toolbar, local field 0 with field id 0, sets dirty bit 0x1 and triggers a rebind.